Tests in the same module cannot reach the view model or the last lookup result held by the IFSC search screen, or the matching state in the other bank-account, member, commodity, camera and profile screens. Tests need to read and drive that state directly, without making it public.

In SearchIfscActivity, `viewModel` is a private property delegated to `viewModels<BankAccountViewModel>()` and scoped to the activity. `ifscDetailsResponse` is a private lateinit that is set only after a successful lookup. Because both are private, a test can only see the screen's state through the UI. I am widening both to `internal`. That keeps them inside the module while letting tests read them, which is the same step I am taking across the sibling activities and fragments. I prefer this over public accessors or a `@VisibleForTesting` getter because it keeps the surface small, and nothing outside the module gets new access. The delegate, the activity scope and the lateinit behaviour all stay exactly as they are.

There is one edge to keep in mind. Reading `ifscDetailsResponse` before the first ResultSuccess still throws UninitializedPropertyAccessException, so a test should pin two things. First, the response is populated after a successful lookup. Second, `viewModel` is the same instance that the observer is attached to.